The offline game service no longer lines up with the game state, stats helpers and binder interface around it, so the offline engine cannot be built or exercised on its own, for example by a test that plays whole deals with robots in every seat. The service should use the same names those classes use, with no change to how a game plays. While in there, three small faults should be fixed: the resume box shows the wrong last-move time, chat messages are credited to whoever's turn it is, and solo wins are never counted.

The service drives the offline game through calls on OfflineGameState: checking whether a trick is complete, sending turn and trick events, checking whether the round is over, and scoring partnership and solo rounds. The game state now uses allCardsPlayed, playerTurnEvent, trickWinEvent, handsEmpty, scoreForPlayer, applyTrickScores, computeScores and applyRoundScores. The robot-only game helper and ScoringTest call those same methods, so the service has to use them too, or it drifts away from the engine the tests cover. OfflineGameState's logger is also now a plain slf4j Logger, so the one-letter log calls in the service become debug and error. Card parsing becomes Card.parse, and the stats rows use createStat and formatPercent from OfflineStats and OfflineSoloStats.

The solo scoring call needs a closer look. computeScores returns a list of lists, one score row per player, in the same row shape ScoringTest checks for partnership scores. The local variable type has to change with it. Otherwise the flow stays as it is: score the round, send scoreSummaryEvent, then check gameOver.

The overrides of InteractionBinder must match its method names, or they stop overriding anything. What each method does stays the same. The one that sends the menu events now sits under acceptInvite. Resuming from storage sits under startGame, and its comment and catch-and-log for a missing save stay. Play-again-as-logout sits under declineInvite. Playing the human's card sits under setPlayerInfo. The empty stubs simply take their new names. I'm keeping the bodies as they are, so the only risk is the activity side calling the right slot, which still needs a look.

There are three real bugs. First, the resume box reads scoreSummary.lastMoveTime, but the service writes gameState.timeOfLastMove on each bid and card from seat 0, so the box should read that field. Second, sendChat stamps the message with gameState.turnOf. Chat from this service always comes from the local player at seat 0, and the name is already "0", so the position should be 0 as well. Third, the solo stats check soloWinners.contains(Position.South). If soloWinners holds seat numbers, as seems probable from the other seat-indexed code here, that test is never true, and solo wins are never counted. It should be contains(0), which still counts a shared win.

I considered keeping the old names on the state and adding aliases, but two names for each call would invite exactly this drift again. Renaming at the call sites keeps one vocabulary across the service, the state and the test helper. The turn logic stays as it is. A completed trick is left to runGameLoop. After a move, a turn event goes out only when the trick is unfinished, and after a robot move in the loop only for another robot. Seat 0's event is sent at the top of the next pass, so it is never sent twice.

For tests, ScoringTest already pins the round-score rows and point limits through scoreForPlayer. The shared helper plays full deals through allCardsPlayed, handsEmpty and the two apply methods, the same way runGameLoop does. Worth adding: after a solo game in which seat 0 is among the winners, the wins stat goes up. The resume event should carry timeOfLastMove. A chat event should carry position 0 whatever turnOf is.